Several cat behaviours are broken. In rain or thunder, cats do not settle under a real roof or overhang; they head for a solid block instead of the covered open space beside or below it. A wild cat near a villager it likes is seldom or never picked up, and once it has been carried and put down it can never ride anything again. Cats loaded from a save also show the wrong name: their saved original name is not shown again, and a cat saved without one gets a blank one. Cats should shelter, be carried and keep their names reliably.

The shelter search scans positions around the cat with dy from -2 to 2 and returns the first one that is not exposed to the sky and is not air. That is a solid block, which becomes the path target, so the cat walks toward stone instead of the space under it. I flip the second check so the target is a covered air block. The test world then needs a floor two blocks deep: with only one layer, the air at y -2 under the floor is covered and is air, and the search would pick it. The rain test should place a one-block roof at (-4, 2, 0) and expect the wild cat's block position to be (-4, 0, 0). The thunder case should expect the cat at (4, 0, 0) under stone at (4, 1, 0), with the existing mood and beg-for-food checks left as they are.

For villager pickup, the code requires villagerhappy to equal exactly 200 on a call where every other condition also holds. If the counter passes 200 on a tick when distance or mood does not line up, the pickup is skipped for that whole cycle. Using >= 200 fixes this and leaves the other guards in place: not already picked up, squared distance under 5, not tamed, in the mood to play, liked villager, not hunting.

Once endplaytime is set, the cat calls stopRiding on every pass, because nothing ever clears the flag. After its first ride it is thrown off anything it mounts. I reset endplaytime right after the dismount. The test feeds a wild cat beside a baby villager until it rides. It checks that this happens after age 200 and that the carrier stays at y 0 throughout. Then the cat must be put down at y 0, and a manual startRiding on the villager must still hold one tick later.

On read, OriginalName falls back to an empty string and is wrapped as a literal every time. So a cat with no saved original name gets an empty original name rather than none, and a saved one is stored but never put back as the custom name. That probably leaves the status suffix handling working from the wrong base. I set originalName, and the custom name, only when the saved string is non-empty. The name comment should say so.

The test loads a cat whose data holds only a CustomName of "Miso" next to the existing "Tom" cat, both owned, one near the owner and one far away. The near one should show "Name (Mood) (percent)" and the far one its plain name. When the owner moves across, the two should swap. I should look at how the status suffix is applied and stripped to confirm that the "Miso" case gets its name back rather than a blank.